The audio engine decides on its own whether song playback is active by checking songMode together with song.length. That duplicates a rule the Song side already owns, so the two can drift apart. The engine should follow the Song module's single definition of "playing a song".

Right now AudioEngine checks `songMode && song.length > 0` in two places. One is getPlayingPattern, which picks the current block's pattern instead of the selected one. The other is the advance runnable, which steps `block` forward modulo `song.length` each time `step` wraps at 32. This is the engine restating the song-mode rule by hand. If the Song side ever refines what "playing a song" means, the engine would keep following its own copy, and the chosen pattern or the block counter could disagree with the UI. I'll call Song.playingSong() in both places so a single definition governs. I'm assuming it already exists there.

Before relying on it, I need to confirm that Song.playingSong() still guarantees `song.length > 0`. Both uses depend on that: `song.length - 1` inside Math.min and the modulo by `song.length` would break on an empty song. I also want to check that it reads the same `song` array the engine indexes, so the two call sites stay consistent within a tick. A test should pin down that with song mode on and an empty song, getPlayingPattern returns `pattern` and `block` never advances. With a non-empty song, `block` should wrap after the last entry.